Every jobs test class, SupplierMisconductEventJobsTest among them, repeats the same Spring Boot test setup. Each one points at the service application and turns on MockMvc for itself. This duplication makes it easy for the classes to drift apart and tedious to change the setup in one place. I want all jobs tests to share a single, common test configuration while behaving as they do now.

Right now SupplierMisconductEventJobsTest carries its own @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc. The UMC, SSC and DMC jobs test classes copy the same pair. I'll add a shared abstract base in com.zenronix.dyc, which I'm calling JobsBase, that holds those two annotations, and each test will extend it. I'm choosing a base class over a composed meta-annotation because more shared pieces may later move into the base alongside the annotations. Keeping the configuration identical across classes should also help Spring reuse one cached context. Both annotations are inherited by subclasses, so the setup the tests see stays the same as long as JobsBase carries exactly that configuration.

In this file, extending JobsBase makes the ServiceApplication, SpringBootTest and AutoConfigureMockMvc imports useless, and the JobsBase import takes their place. The assertNotEquals static import is also unused, so it goes. The Autowired, MockMvc and JdbcTemplate imports stay, because the class probably still injects its own fields. Moving those into the base too would touch far more code. Every other jobs test gets the same treatment, and I'll check each one for its own unused assertion imports. No new test is needed. The existing suites should run unchanged and still get a working MockMvc and database.